The servers test class says it covers REST sign-up and login, XMPP login and messages, and a refused signature, but only the XMPP message round trip is exercised. There is no check that logging in to an existing account keeps the same user and XMPP credentials but issues a new session whose secret the server accepts, or that a wrong password is refused. There is also no check that a request signed with the wrong secret logs the app out visibly. These paths decide whether a user stays signed in, so the tests should cover all three.

Right now the class has one test. It signs up through Accounts.signUp, boots SplashScreenActivity, and waits for the XMPP login with a private static run helper. That helper idles the main looper for 100 ms per poll and calls Start.runServices. The test then has a peer send a message, checks the notification and the chat window, taps into ChatActivity, and checks that the reply reaches the peer. The JID check compares only the bare JID of the connection's user.

Adding tests to the same class changes the ground under them. Robolectric gives each test a new application but keeps static fields. The singletons from the previous test would still be there: the XmppClient instance, RequestBAL's cached keys, IncomingMessage's counters and lists, GroupManager, AdUtility, ConnectivityUtility, and a DBAdapter bound to the old context. So Start.boot has to act like a fresh process at each test's start. It closes the last XMPP client and resets those statics. It drops the DBAdapter only when its context is not the current app's. The waiting helper also belongs in Start, as runUntil, so other test classes can use it. Accounts.signUp also needs to mark get-started done, matching what the registration flow leaves behind, so the launcher reaches a known registration state.

For the login test I go through LoginBAL itself rather than posting HTTP by hand, because the point is the app's own handling. After sign-up, a login with a wrong password should come back with error code "105", and the stored session key must stay as it was. A login with Accounts.PASSWORD should then replace the session key. It has to keep the same user JID and XMPP password, since it is the same account. The strongest check is that the next call is signed with the new session's secret and the server accepts it. GetProfileBAL for the user's own JID does that, and the response's profiles must contain that JID. I wait on the session key changing, not a fixed delay, because the reply arrives asynchronously.

For the refused signature I set a Login with a bad shared secret and start LocalPostingActivity. The first signed request it makes should be refused. The app should then record that it is logged out in DBAdapter and show an alert titled with R.string.logged_out. I poll isLoggedOut through runUntil, then read the latest dialog's title. I check the dialog, not just the flag, because the user sees the dialog.

The XMPP test keeps its flow but now uses the shared helper and the class's app field. I tighten the JID assertion to the full JID with the "/iPhone" resource. The app logs in with that resource, and a bare comparison would not notice if it changed. The Intent import goes away since the saved intent is used inline.

Edge cases to watch: the wrong-password reply must not touch the stored Login, which the session key assertion covers. The order of tests must not matter, which is why boot resets state instead of each test cleaning up after itself. Waits on messages and notifications need an upper bound, which Await.until presumably gives. What the tests should pin down is the refusal code, the unchanged and then changed session key, the preserved JID and XMPP password, an accepted request signed with the new secret, the full resource JID, and the logged-out dialog title.